The static launcher in NewTopicActivity declares local variables only to cast the caller to an Activity or a BaseFragment before calling startActivityForResult. The names add nothing and the method is noisier than it needs to be. Tighten it with no change in behaviour.

The launcher builds an Intent for NewTopicActivity and puts "KEY_FLAG" into it. It then checks the caller's type. If it is an Activity, it casts it into a local named activity and calls startActivityForResult with Constants.REQUESTCODE_SEND_TOPIC. If it is a BaseFragment, it does the same through a local named fragment. Each local is used exactly once, right after the cast, so it carries no meaning. The same cleanup is being done across the codebase, in places like DynamicAdapter and MyTopicAdapter.

I'll call startActivityForResult directly on the parenthesised cast in each branch. The instanceof order stays the same, as do the request code and the intent. A caller that is neither type still falls through silently, exactly as it does now. Nothing else should need to change. A test should check that an Activity caller and a BaseFragment caller both still start the screen with REQUESTCODE_SEND_TOPIC and the flag extra.